Request parameters and multipart upload bodies are typed with several unrelated home-grown classes from different packages. ItemList, the holder that ServerApi fills and passes on, no longer agrees with its callers. All request code should share the standard Apache HTTP parameter and multipart types so it compiles and data moves consistently.

ItemList is a Serializable holder with an items list typed as ArrayList<data.NameValue> and an info field typed as network.MultipartRequest, each with a plain getter and setter. The callers each import their own variant. JoinActivity uses http.NameValue and mime.MultipartRequest, TierActivity uses param.NameValue, and ServerApi uses app.net.NameValue. These are all being moved to org.apache.http's NameValuePair and MultipartEntity. ServerApi builds ItemList from a list of NameValuePair, so ItemList has to change its field, getter and setter types to match. Keeping the custom wrappers and adding adapters would keep the split alive, so I am dropping them here.

The holder's behaviour stays the same. count is still set separately from items.size(), and the getters still return the stored objects. MultipartEntity may not be serializable, and that needs a look wherever ItemList gets serialized. Whatever reads getItems and getInfo to send the request probably needs updating too. A test should check that setItems and getItems, and setInfo and getInfo, return the same instances they were given.